The stage and script fields carry opaque names such as values, entries, items, paused and value2. Readers of the script data and its tests cannot tell what each field means. The fields should be renamed to say what they hold. The resource validation test should then read in the same terms as the game code, and its checks should stay the same.

The resource test walks every stage in LevelData.stages. It checks that each actor index in the stage is at least -1 and below the actor count. For each requirement slot it checks that a register-kind condition's second operand lies within LevelData.registers. It checks that the slot has at least one command and that the last command does not hand off to a following one. Today these read as stage.values, slots[k].entries, value2, slots[k].items and paused. Those names hide the meanings: actor ids, event checks, operand, commands and a chain-to-next flag.

The fields are being renamed across LevelData, Requirement, EventCheck and ScriptCommand, and the loader and Phone helpers change with them. That means the test must use actorIds, eventChecks, operand, commands and chainNext, or it will not compile. I only rename the fields it touches. The bounds, the -1 lower limit, the kind tests and the non-empty-commands check stay as they are, so the test keeps pinning the same data invariants. The local names checks and items can stay.